When the feed SDK ads loader runs again on a list where some SDK ads were already attempted, the loading state stays true forever and completion is never reported. Loading should end and the listener should be told it is complete once every not-yet-attempted ad has been handled.

Right now remainingCount starts at sdkAdsMap.size, which counts every SDK ad in the list. The loop then skips any nativeAd that already has an entry in sdkRendererMap, and the skip does not lower the counter. So on any pass where at least one ad was attempted before, the count can never reach zero. loadingSubject stays true and eventListener.onComplete is probably never called. I could decrement the counter on each skip instead. But seeding the counter with only the ads missing from sdkRendererMap keeps the skip branch trivial and makes the count match the work actually started.

That introduces an edge case: if every ad was already attempted, or the map is empty, the counter starts at zero. Nothing in the loop would ever finish it. So before the loop I emit false on loadingSubject, call onComplete, and return. I still need to check that the per-ad completion path decrements and fires at zero as before. Tests should cover a second load where all ads are already attempted and completion happens immediately. They should also cover a mixed list where completion happens after only the new ads finish.